Several accelerate tests each repeat the same steps: find the TpFragment among the main activity's fragments, pull its TpViewModel through ViewModelProviders, grant the VPN permission on ShadowVpnService, tap tp_main, and poll until the status is Success. The copies have drifted. Some wait 20 seconds, others use the default wait, and the fragment lookup casts differently in each. The VIP channel test should take this shared path too, so that every test starts a session the same way and a later fix lands in one place.

Right now the VIP test finds the TpFragment in main.supportFragmentManager, gets the TpViewModel from it, and clicks vip_channel. It checks that channelStatus is false to true. Then it calls ShadowVpnService.setPrepareResult(null), clicks tp_main, and polls with Host.waitUntil(20000), calling Host.advance(100) each round until status is TpStatus.Success. The domain test and the failure test repeat that same sequence almost word for word. The failure test waits with the default timeout, not 20000.

I'm putting two helpers next to View.click() in the shared test helpers. tpViewModel(main) does the fragment and ViewModel lookup. accelerate(main) grants the permission, taps, and waits with the 20000 timeout. The VIP test still needs the view model before accelerating, because it asserts channelStatus after the vip_channel tap. So it calls tpViewModel(main) itself and then accelerate(main). The assertions that follow, on the selected node id, allowedApps and routes, stay as they are.

AccelerateTest goes through the consent intent instead of the pre-granted permission, so it can't use accelerate. It only takes tpViewModel and the 20000 wait. The failure test has its own status helper, which becomes a thin wrapper around tpViewModel. Once the VIP test drops its lookup and its permission setup, the ViewModelProviders, TpFragment, TpViewModel and ShadowVpnService imports are unused there. TpStatus is probably still needed, so I'll check before removing it. The behaviour under test is the same. The tests only need to keep passing, and the VIP test should still show the VIP node and the process-mode app list.